The theme package exposes each of three colours twice. UyghurGold and UyghurMuted also exist as uyghurGold and uyghurMuted, and UyghurSurface2 also exists as uyghurSurface2. Some screens use one spelling and some use the other, and a few import both. This makes it unclear which name is canonical and invites drift. I want every screen, including the ranking list row, to use the capitalised theme colours, and the lower-case duplicates to go away. Rendering must stay visually identical.

The ranking row composable, RankingItemContent, imports uyghurGold and uyghurMuted from the theme package. It uses gold for the rank number, the star icon and the rating text. It uses muted for the meta line and the trailing ChevronLeft. Those lower-case vals are defined in the theme file as plain assignments of UyghurGold and UyghurMuted, under a comment saying some screens use those names. The colours are therefore identical, and the only problem is the duplicate naming.

I'm deleting the aliases rather than keeping them as deprecated forwarders. Nothing outside the app probably depends on them, and a compile error is the clearest way to catch every stray use. That means this file, the membership plan card (which also uses uyghurSurface2), and the main activity singletons all have to switch to UyghurGold, UyghurMuted and UyghurSurface2 in the same pass. The main activity already imports the capitalised names alongside the aliases, so there I drop the alias imports and switch its remaining lower-case uses to the capitalised names. Any other file still referencing the lower-case names will fail to build, so I'll grep the project to find it.

uyghurBorder stays as it is. It is a real Color(0xFF34343E) definition with no capitalised twin, so renaming it is a separate decision and out of scope here. Because the aliases resolved to the same values, there is no visual change to test for. A successful build, plus a quick look at a ranking row and a plan card, is enough confirmation.